The activation tests do not cover push notifications. The suite should confirm that a chat push is recognised by its route and that other pushes are not. It should also confirm that registering an FCM token reaches the backend for the current visitor, so regressions in push handling get caught.

The activation test class already checks the SDK modules against recorded backend operations. Transactions, for example, are checked through the `takeOperation` helper and `PreferencesManager` state. The notification controller exposed as `QuaviTroSDK.notificationController` has no such coverage. I want one test that pins down its two public behaviours: `isQuaviTroPushNotification` and `registerPushToken`. For recognition, the important edge is where the route matches. A route starting with "quavitro-conversation-sdk/" must count as ours. A route that only contains that text later, like "shop/quavitro-conversation-sdk", must not. A payload with no route at all, only a title, must also be rejected. This guards against a loose contains-style match.

Registration probably needs a visitor token to attach the push token to. So I store a placeholder JWT under `visitorJwtToken` before calling `registerPushToken`. Then I assert that the captured "registerPushToken" operation carries the token in its `pushToken` variable. No production code needs to change for this.